The authentication check in NetworkRequester.isAuthenticated reads the session through a controller field and state type that no longer match how other callers read it. The check should work from the same stored AppAuth state those callers use. Its meaning stays the same: no recorded authorization failure, and an access or refresh token is present.

Right now isAuthenticated gets the controller from AppSessionController.instance and calls getAuthState(), which returns an EventScope. It then casts that object's failure field to AuthFailure and checks it for null. This goes against how the other callers are moving. The persistence facade, the liveticker job and service, and the result receiver now read AppSessionController.cachedInstance, and the facade calls getState() to get a net.openid.appauth.AuthState. If that is the direction, then EventScope and the casted failure field are probably going away or no longer track the real session.

I'm keeping the null-controller guard and the same IllegalStateException message as the other callers. The failure check becomes getAuthorizationException() == null. The token condition stays the same: either an access token or a refresh token counts. That is different from the facade, which accepts an id token, and I'm leaving that difference alone. A test should confirm three things: an uninitialized controller throws, a recorded authorization exception returns false even when tokens are present, and a refresh token alone is enough to return true.